The inbox repository interface declares its streams with an opaque type, `h_2` from `io.b`, which nobody can read or match up with the RxJava stream types the rest of the domain layer works with. The methods should declare RxJava's `Flowable` so the contract reads clearly and lines up with the other chat repositories and use cases.

Right now `NewInboxConversationRepository` imports `io.b.h_2` and uses it as the return type of every streaming method. That covers the conversation list by type, `getConversation`, the tag and delete update streams returning `Extras`, and the unread count after a given time. The name says nothing about what it is. `ConversationRepository` in the same package has the same problem, and the new interactors, such as `SearchConversationUseCase` and the ad-based conversation classes, already expect `io.reactivex.Flowable`. So I am swapping the import for `io.reactivex.Flowable` and changing the return types to match. Generic parameters and all method signatures stay the same, and the non-stream methods `delete`, `postTag` and `markConversationAsRead` are untouched.

I could wrap the odd type or add adapters, but since callers want `Flowable` directly, renaming the type in the contract is simpler. I still need to check that every implementation of this interface and every caller now compiles against `Flowable`. A compile check across the data and presentation modules probably covers most of the risk. A small test that subscribes to `getUnReadMessageCountAfterGivenTime` through a fake repository would confirm that the stream type works end to end.